Checking out from the cart only orders one product. However many lines the user ticks, and from however many shops, the order confirmation screen shows just the first ticked line, and only that line is submitted. The other ticked lines stay in the cart and are never ordered. The screen should show every ticked line, grouped under its own shop with that shop's delivery fee, and submit all of them as one order. Buying a single product directly, without the cart, must keep working as it does now.

Today the settle button in the cart fragment takes `chooseList.get(0)` and opens SubmitOrderActivity as a type 3 order. It passes that one line's price, quantity and the other per-product values as separate extras. In SubmitOrderActivity, `getProductListNet` and `goodsCommitNet` both rebuild a body from those fields: one shop entry in `ds` holding one entry in `proIDList`. They serialise it with `ToJson.jsonEnclose` and post it to `huoqushangpingxinxiList` and to `tijiaodingdan`. The body format can already carry several shops with several products each. The problem is that the activity only ever gets one product's fields through the intent, and the cart only sends one line.

The cart already has everything needed: every shop in `list` and the ticked lines in `chooseList`. So I'll build the full body there. For each shop I create a `ProductListShopBean` and take the shop ID from the line's `store_id`. I add a `ProductListProIDListBean` for each ticked line, with goods ID, quantity, price and both specs. A shop with no ticked lines is left out, so the server never sees an empty shop. I wrap the result in a `ProductListJsonBean` and send it as a single string extra, `cartIDList`. SubmitOrderActivity reads that extra and, when it is present, posts it unchanged for both the product-info fetch and the submit. The alternative, sending lists of per-line extras and rebuilding beans in the activity, would duplicate the grouping logic. It would also force the activity to handle a shape that has no current use. The submit path builds a `ProductDSBean` rather than a `ProductListJsonBean`. I need to check that both really have the same JSON shape before I reuse one string for both calls.

For a buy-now order the extra is missing, so `cartIDList` stays null. Both methods then fall back to the existing one-item body, and that path does not change. The fallback body is still built every time and then thrown away when the cart string is used. That is cheap, so I'll leave it for now. I also need to check which of the old per-line extras the cart still has to send for type 3. The activity probably still reads some of them for display.

The test should fill the cart across two shops and tick one line in each shop. A third line is added but left unticked. The test then checks several things. The total must include both goods and both delivery fees. The second store row must show 二号店 with exactly one product. The created order must hold two goodsInfo entries. Only the unticked line (goods 3) may remain in the cart afterwards.